Async answers from the native plugin go to whichever call the pages made most recently, not to the call that started the work. If the pages call the plugin again while a resend upload, a flag query, a face check or a fingerprint dialog is still pending, the earlier call never gets its result, and a different call may get it instead. Each call should receive its own result.

Today UploadCompletedCallback, FlagResponseCallback, ValidateCallback and FingerprintCancelListener all answer through the static Pactera.callbackContext. That field is probably reassigned on every execute. The OSS upload, the OkHttp request and the cancel click all complete later, so they read whatever the field holds at that moment. In the resend path, the upload-failure branch calls Pactera.callbackContext.success, and onSuccess calls uploadTaskData, whose FlagResponseCallback then answers the same way.

My plan is to capture the context in a final field when each callback object is built, during the originating call, and answer through that. Passing it in explicitly would mean widening the constructors. For the upload path I thread it through instead: uploadTaskData takes a CallbackContext, FlagResponseCallback receives it, and both resend branches that skip the upload because the file is already on OSS pass their own callbackContext. Any other caller of uploadTaskData still needs to be checked. A test should start a resend, then issue a second plugin call before the upload or query finishes, and check that the first call receives the flag result and the second does not.